The news-article parent/child helpers, and several other classes in the library, reach Kotlin standard-library behaviour through oddly named classes. Null checks and equality go through `ResultKt`. Collection helpers go through internal part classes such as `CollectionsKt___CollectionsKt`, `CollectionsKt__ReversedViewsKt` and `SequencesKt___SequencesJvmKt`. These names hide what the calls do and tie the code to stdlib internals that may not survive an upgrade. The code should call the ordinary public stdlib entry points instead. Behaviour must stay exactly the same: child linking, cycle-free lookup, duplicate pruning and descendant collection.

Today `ParentRelationshipKt` does its parameter checks with `ResultKt.checkNotNullParameter` and compares articles and publisher ids with `ResultKt.areEqual`. It presizes a list through `SequencesKt___SequencesJvmKt.collectionSizeOrDefault`, builds the index set through `CollectionsKt___CollectionsKt.toSet`, and concatenates descendants with `CollectionsKt___CollectionsKt.plus`. Descendants are gathered with `CollectionsKt__ReversedViewsKt.addAll(descendantsOf(child), list)`. None of these class names says what it holds. A null-parameter check living on something called `ResultKt` is misleading, and the triple-underscore names look like internal split parts of the stdlib rather than anything meant to be called directly. The same pattern runs through `LastWhere`, the colour-variant deserializer, `FeedStylingControllerKt`, `TextAlignmentKt` and `IsNilKt`, so I'm treating this as a project-wide cleanup and not a fix local to this file.

The fix is to point every call at the public facades: `kotlin.jvm.internal.Intrinsics` for the null checks and `areEqual`, and `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, `toSet`, `addAll` and `plus`. Elsewhere `mapOf` moves to `MapsKt` and `checkNotNull$1` becomes `Intrinsics.checkNotNull`. I could keep the odd classes and add comments, but that leaves the code depending on names that are at best unclear. Wrapping them in local helpers just adds another layer over what the stdlib already exposes. Calling the public names directly is the smallest change that makes each call read for what it is.

One call needs real care. The current `addAll` passes the freshly computed descendants first and the accumulating `list` second. The public `CollectionsKt.addAll` takes the destination collection first and the source iterable second. So when I switch, I have to swap the arguments to `addAll(list, descendantsOf(child))`. If I copied the order across unchanged, the descendants would never reach `list`, and `plus(list, children)` would return only the direct children.

`collectionSizeOrDefault` on the public facade takes an explicit default, so I pass 10 there. That only affects the initial capacity of the presized `ArrayList`, not its contents. `toSet` and `plus` keep their argument order. The `Intrinsics.checkNotNullParameter` calls keep the same parameter names ("items", "article", "publishedId"), so failures should still name the same argument. In the styling controller the fallback branch currently throws `androidx.startup.StartupException`. An unmatched display-item type should instead raise `NoWhenBranchMatchedException`, which is what an exhaustive branch failure means. The other call sites listed in the task get the same import swap.

Edge cases stay as they are. `collectChildren` still matches with equals, so repeated calls add no duplicate children. `containsChild` still returns true on a publisher-id match before walking children. `removeTopLevelDuplicatesOfChildItems` still identifies children by `getOriginalIndex()` through a set and keeps the first occurrence in order. A null or non-article item still yields no children. I'll also check for any leftover imports of the old classes across the project, since unused ones would just be noise.

Tests should lock down behaviour, not the call sites. The key one builds a three-level tree and asserts that the descendant helper returns grandchildren as well as children, which catches a mis-ordered `addAll`. Next to it I want these cases:
- calling `collectChildren` twice produces no duplicate children;
- `containsChild` finds a nested publisher id and rejects an absent one;
- `removeTopLevelDuplicatesOfChildItems` drops a top-level item whose original index appears as a child and keeps the rest in their original order;
- passing null to any of these functions still fails with the same parameter name in the message.